When a block declares nothing itself and has no multiblock controller, its possible fluids are worked out from the fluid capability on the wrong side. That side is the opposite of the face asked about. Blocks whose fluid access depends on the side then report the wrong fluids, or none. The query should use the face that was asked about.

In the fallback path of FluidosPosibles, a block that does not declare its fluids, and whose multiblock controller does not either, has its fluids deduced. This is done by asking for Capabilities.FluidHandler.BLOCK at pos with cara.getOpposite(). The comment reasons that the side facing the neighbour is the opposite of the given face. That flips the direction, though: cara is already the side of this block facing the neighbour. Querying the opposite face reads the handler on the far side. For a block with side-specific handlers, such as a tank that only exposes an outlet on one side, this gives a wrong or empty answer.

The fix is to pass cara unchanged and to correct the comment so it says the same thing. The declared and controller paths do not take a face and keep working as they do now. The catch that turns runtime failures into NADA still wraps the query. Callers that might have been passing an already-flipped face need a look, since they would now get the wrong side. A test should use a block that exposes a fluid handler on a single face. It should check that asking about that face returns its fluids, and that asking about the opposite face does not.